The older itinerary detail screen does not hold together. It hands its list to a separate fragment, so when the screen reloads the itinerary, the header, the option buttons and the days with their stops are not rebuilt, and the screen cannot say which days stay open. Until the itinerary loads, the toolbar title is blank, even though the itinerary's name arrives in the "TEXT" extra. Stops are also labelled by their title, while the other screens now name a stop by its category. The screen should show and refresh its own list, keeping days open or closed, and name stops consistently.

Today NewItineraryDetailActivity reads the "ITINERARY_ID" extra and calls reloadItinerary(null). It sets the toolbar to the schedule's title, or to an empty string when ScheduleManager has no schedule. On first creation it puts ItineraryDetailListViewFragment into R.id.container and passes the whole intent extras bundle as the fragment's arguments. reloadItinerary only copies the stored MySchedule back into ScheduleManager. Its comment says the expanded days belong to the adapter, but the activity never uses the flags it receives. So a reload refreshes the data but not the rows, and nothing carries the open or closed state of each day through it.

I want the activity to own the list. It will keep a single items list, set up a RecyclerView with a LinearLayoutManager, and give it a NewItineraryDetailAdapter built with that list and the itinerary id. The "rw" and false arguments are the adapter's to interpret; I only pass them. reloadItinerary then rebuilds the rows in place. First comes a header from the current schedule, then the option row, then one day item for each entry of ScheduleManager.getDayDetails(), numbered from 1 and titled with getDateLabel. Every stop becomes a child of its day. A stop goes into the flat list only when that day's flag is set. I prefer this to keeping the fragment and adding a refresh hook to it. The list's requests, such as the options, the editors, the shopping list, the ticket list and reloading, are already answered by this activity, so building the rows here keeps data and handlers in one place. Because the adapter holds the same list the activity clears and refills, I must not replace the list object. Whoever calls reloadItinerary, probably the adapter, still has to tell the RecyclerView the data changed, and I need to check that it does.

Edge cases come next. A day counts as expanded only when its index is below the size of the flags list and its flag is true, so a short list of flags leaves the remaining days closed. The flags list must not be null anymore. onCreate therefore passes an empty list, and I need to look for any other caller that still passes null. When getDayDetails returns null, the loop stops at once. When neither the store nor ScheduleManager has a schedule, the header gets a null schedule, and I should confirm DetailHeaderItem tolerates that. The title falls back to the "TEXT" extra instead of an empty string.

Stop naming should match the traffic route and spot detail screens, which now use a stop's category as its name. In the point list built from the days, and in the dialog listing a stop's items, I use detail.category in place of detail.title.

Other things need a look as well. activity_new_itinerary_detail has to contain a recycler_view. ScheduleManager has to provide getDayDetails and getDateLabel in the form I call them. ItineraryDetailListViewFragment may become unused here, and I should check whether anything else still depends on it or on the extras it used to receive, such as "ENTRY".

A test should open the screen for a stored itinerary. It should check that the rows appear in the order header, options, days, with each day showing its stops only when its flag is set. It should reload with flags for only some days and check that the remaining days are closed. It should check that the title comes from "TEXT" when no schedule is available, and that stops are labelled by their category.